The presenter for the love-history screens calls its module service through method names that say nothing true about what the calls do. Fetching a story's publish detail goes through something called queryList. Praising a comment goes through saveValueWithCallback, and deleting a comment goes through cancelRequestByTag. Real-time news comes from uploadFile. Anyone reading or maintaining this code is misled about which backend operation each presenter action triggers. The service methods should carry names that describe their real operations, and every caller should use them. Behaviour must stay exactly as it is.

Today LoveHistoryPresenter forwards each user action to iObdarioModuleSeivice through methods whose names have nothing to do with the work. saveDraft calls queryList, but the callback receives a LoveHistoryDetailResult that gets wrapped as a type 1 header row for the detail screen, so it is a detail fetch. showPopup calls saveValueWithCallback, and the success path runs the like animation, so it is a praise on a comment. sendComment calls sendRequest with a user, post and comment id, which is a report of that comment. cancelFollow calls cancelRequestByTag and gets back a StoryCommentDeleteResult. reportAbuse calls submitReport and gets a LoveHistorySelectBean that echoes userId and status, which is a check on whether publishing is allowed. loadInitData calls registerCallback for a LoveHistoryInitResult. submit calls uploadFile and passes offset, limit, type, timestamp and scene, and the string result goes to rensaVioHotFragment.onMessage, which looks like a paged news fetch.

The problem is only naming. The generic names hide what each call does and invite misuse. I am renaming the service methods after their operations: fetchStoryPublishDetail, praiseComment, reportComment, deleteStoryComment, checkStoryPublish, fetchLoveHistoryInit and fetchRealTimeNews. The presenter's own overrides, such as saveDraft, showPopup, sendComment, cancelFollow and reportAbuse, are also misleading. They belong to LoveHistoryContract.Presenter, though, and renaming them would reach into the contract and every view that calls it. I'm leaving that for a separate step and fixing only the service boundary here.

An option would be to keep the old names and add the new ones as aliases. I'd rather rename outright so that no confusing entry point survives. That means the service interface and its implementation have to change together with this presenter. Any other caller of those methods will then fail to compile, which is the point, and I still need to search the project for them. If a renamed method is invoked somewhere by reflection or by string name, the compiler will not catch it, so that needs a look as well.

Arguments, callback types and callback bodies stay exactly as they are, so the behaviour does not change. The null handling stays the same: the safe call on iObdarioModuleSeivice still skips the work when the service is absent, and an empty delete result still produces no view callback. I have to be careful that each new name maps to the right underlying implementation. Only one of these methods, praiseComment, has the parameter shape of two strings plus a DataCallback of String. A swap between praiseComment and another method with the same signature would compile and be silently wrong.

For tests, I'd use a fake service and check that each presenter action reaches the correctly named method with its arguments unchanged. For example, showPopup should reach praiseComment with commentId and sId in that order, and submit should reach fetchRealTimeNews with all five strings. The results should still reach the same views: detail into the header-row wrapping, init config to whichever of the list and publish views is bound, and news tags to the hot fragment.